Every Robolectric screen test (schedule, search, settings, detail, hot and others) carries its own copy of the same teardown: clear the activity's Compose content and settle it, so no frame or animation outlives the test. Some tests also restore global state such as the default time zone there. The copies drift and are easy to forget. I want that cleanup done once and shared by all these tests, with a way for a test to add its own restore step.

Right now ScheduleScreenTest uses SiteApiStubRule for the stub server and has an @After restore() that resets TimeZone.setDefault(zone), calls activity.setContent {} and then ComposeProbe(activity).settle(). That last pair is there so the screen is disposed and nothing keeps animating after the test. SettingsScreenTest, SearchScreenTest, VideoDetailScreenTest and HotScreenTest each have nearly the same @After. HotScreenTest keeps a lateinit activity only so its teardown can reach it, and that field breaks if a test fails before launchHome assigns it. I plan to fold the stub server and the disposal into one JUnit rule, AppRule, that replaces SiteApiStubRule. The api.server fields the tests already read have to stay in place.

An @After in a shared base class would also work. A rule is better because the tests already hold the stub as a rule, so swapping that one field removes the teardown, the setContent import and the lateinit bookkeeping. The rule has to find the live activity on its own, probably the one launchHome started. Anything it cannot reset generically, like ScheduleScreenTest's time zone, goes in an optional block passed in, AppRule { TimeZone.setDefault(zone) }. I still need to check the rule's order: the extra block should run even if disposal fails. It should also cope with a test that never launched an activity. Once it lands, the existing screen tests should pass unchanged. The rule itself needs a check that the activity's content is gone after the test and that the extra block has run.